CalendarFragment.show looks up any earlier calendar fragment by TAG and names it `fragment2`. That name says nothing about what the variable holds, and it sits right next to the new `fragment`, which makes the method harder to read. The variable should get a clear name. Behaviour must not change.

Right now show creates a new CalendarFragment and opens a transaction on the support fragment manager. It looks up whatever is registered under TAG, removes it if it is non-null and added, then adds the new instance into containerId under the same TAG and commits with commitAllowingStateLoss. The lookup result is called `fragment2`. That reads as if it were a second copy of the new fragment, when it is really the one already on screen. Renaming it to `existingFragment` fixes that.

This is a pure rename. The null check, the isAdded check, the remove, the add and the commit stay exactly as they are. The variable is local, so nothing outside the method refers to it. It is part of a wider cleanup that also drops a needless ListView cast elsewhere. No new test is needed. Any existing test of show that checks it replaces an already-added fragment should still pass unchanged.